The SQL parameter setup in the third-party app apply service mixes two styles. Some parameters use named JDBC type constants such as Types.BIGINT and Types.TIMESTAMP. Many others use raw integers: 12 for strings, -5 for longs and 93 for timestamps. A reader has to memorise the JDBC code table to check that each column is bound with the right type. Mismatches are easy to miss in review. Please make every parameter binding in this class state its type by name. The runtime behaviour must stay exactly the same.

This class builds its queries and inserts with SqlParameter objects that take a name, a JDBC type code and a value. In the account lookup, the status copy from the ISCB route, the status update and saveAppApply, string columns are passed as 12, id and modifier columns as -5, and modify times as 93. Yet fversion, fapplier, fcreatorid, fmodifierid, fmodifytime and fcreatetime in the same methods already use Types.BIGINT and Types.TIMESTAMP. The file therefore already imports java.sql.Types, and the named form is the established convention here. The magic numbers are just the older, inconsistent part.

The problem is readability and reviewability, not a behaviour bug. In java.sql.Types, VARCHAR is 12, BIGINT is -5 and TIMESTAMP is 93. Each literal maps to exactly one constant, and swapping them changes nothing at runtime. The values passed to the driver are identical, so the SQL text, the parameter order and the values bound all stay as they are.

I could introduce local aliases or a small helper for building string parameters. That would add a second convention to a file that already has one, and it would hide the type at the call site. Another option is to rework the binding into a list-based builder, but that is out of scope and risks changing the parameter order the ? placeholders rely on. Plain substitution with the Types constants is the smallest change that makes every binding read the same way.

I need to be careful about which constant each literal becomes. :fid and :fmodifierid with -5 become BIGINT. :fmodifytime with 93 in the status update becomes TIMESTAMP. Everything bound with 12 becomes VARCHAR. That covers the account id, bill status, secret key, third code, bill number, tenant and account ids, name, phone, email, public key, access token, target fields, instance number, applier user name, file server, source, tenant name and account name. I should not "correct" any column's type while I'm here, even where a column might arguably deserve something else. For example, :fappilerusername is bound from thirdcode in saveAppApply, and fphone and ffileserver are stored as a single space. Those are existing behaviours and should stay untouched in this cleanup. Null values, such as a missing fileserver, are bound with the same type code as before, so null handling is unaffected.

No other file needs to change, since the import already exists. I should still search the class for any remaining bare 12, -5 or 93 in SqlParameter constructors, so the result is fully consistent. The int codes 4 or 3 might also appear elsewhere in the class and are worth a look.

Since the compiled constants are equal to the old literals, the main test is that the class still compiles and that the existing paths behave unchanged. An insert through saveAppApply and the status-copy path should produce a t_pub_res_app_apply row with the same column values as before. The status update should still set the bill status and modifier fields for the matching bill number. A focused test could also capture the SqlParameter arrays and check their type codes against the expected Types constants. That would pin down any accidental swap, such as a VARCHAR placed where a BIGINT belongs.